The "success" status check exists twice in the utils package: as a top-level function and as a TextUtils wrapper that only delegates to it. The repositories call the bare function. There should be one canonical entry point, TextUtils.isSuccessStatus, used consistently by every caller.

Today the utils file declares a top-level isSuccessStatus that lowercases the status and compares it with "success". It also declares an object TextUtils whose isSuccessStatus just forwards to that function. StarsRepositoryImpl imports the top-level function and uses it to judge response.state in earnStars. ParkingRepositoryImpl uses it the same way for response.status in both purchase paths. I want a single home for the check. Keeping the function inside TextUtils fits better than keeping the top-level version, because the object is already the named, discoverable API. Moving the body into the object also removes the awkward fully qualified self-call.

The behaviour must not change. It stays a null-safe, case-insensitive match on "success", and a null state still counts as failure. Once the top-level function is gone, every importer of com.zalderia.staff.utils.isSuccessStatus has to switch to TextUtils. That covers this repository and the parking one. Any other callers probably exist elsewhere, so I need to search for them, or the build breaks. A test should pin down that "SUCCESS" and "success" return true, and that null and any other string return false.